The full-screen video list compositor no longer builds against the reworked recycler compositor base and the now-generic video player activity. It should compile again and behave as before: a vertical, tablet-aware grid with the default decoration, and video clicks still tagged by the player activity.

Today the class casts the host with `activity as? VideoPlayerWrapperActivity`, which is a raw type. Now that the activity takes a type parameter, Kotlin rejects that cast. The star projection `VideoPlayerWrapperActivity<*>` fixes it. It probably does not affect `tagVideoClick`, whose arguments come from the core video conversion rather than from the type parameter, but that is worth a check. The class also assigns `layoutManager` and reads `tabletCompatibleColumnsCount` and `defaultDecoration` as properties. The base now exposes these through explicit accessor methods, so I call `setLayoutManager`, `getTabletCompatibleColumnsCount()` and `getDefaultDecoration()`. The sibling compositors follow the same pattern.

The calls still come after `super.composeRecycler`, so our layout manager replaces the parent's. Other compositors also swap `params` for `startableParams`. This file's handlers should get a look for the same rename. A test should pin three things. The column count on tablets should match. The default decoration should be added exactly once. A click should tag the video when the host is a player wrapper and do nothing otherwise.